The ServerSessionHandle interface names the three calls that bracket a statement release(), addTrigger and registerHandler. These names say nothing about what the calls do: begin a statement's work, end it (committing in autocommit), and drop it after a failure. Anyone reading callers like the table executor or full-text indexing has to look up the implementation to understand it. The names should state the statement lifecycle plainly.

In the implementing class, release() stamps lastUsed, calls session.begin() and marks a statement. addTrigger commits when the session is in autocommit. registerHandler rolls back in autocommit and otherwise undoes just the statement. Callers such as TableQueryExecutor and FullTextIndex call release first, registerHandler in each catch before throwing, and addTrigger on success. The names suggest listener registration and triggers, which is misleading next to the real deregisterHandler. I could fix only the Javadoc, but the call sites would still read wrongly, so I am renaming the methods to beginStatement, endStatement and abortStatement. Their signatures and the DatabaseException they throw stay as they are.

This is purely a rename, so no behaviour changes. The interface's summary comment, the implementing class, its class comment and every caller must change together or compilation breaks. I still need to search the project for any other implementers or callers of the old names. The existing tests that cover commit in autocommit and rollback or statement undo after a failed insert should pass unchanged. A test only needs to confirm that those paths still run under the new names.